UserPresenter's background calls (setBackground, loadBackgrounds) build their Rx chains with opaque method names (mz1c, mz4f) instead of RxJava's standard operators. That makes them hard to read and tied to unclear API. They should read as ordinary RxJava, with unchanged behaviour.

Both methods in UserPresenter take the Observable from the api call and pass it through applySchedulers() via mz1c. They then subscribe a ResponseObserver via mz4f and hand the result to addNet. What those names mean is only clear from how they are used. mz1c takes a transformer, so it is compose. mz4f takes an observer and returns something addNet accepts, so it is subscribeWith. I am switching to those standard names instead of keeping the unclear aliases or wrapping them in a helper, because the rest of the presenters follow exactly the same chain. That covers PhotoUploadPresenter, MineLabelPresenter, CommentPresenter and NoticePresenter. OpenAirdropWindow needs the same treatment, plus its disposable holder becomes CompositeDisposable with add.

subscribeWith returns the observer itself, so ResponseObserver probably has to be a Disposable for addNet to accept it. That still needs a look. The callbacks stay as they are: setBackground's onFail still only defers to the base observer. A check should confirm that everything compiles, that both requests still run on the applied schedulers, and that the returned disposable is tracked by addNet.